If someone opens the subject selection screen and backs out before the subject list has loaded, their saved comment-subject choice is overwritten with whatever the empty screen builds, often an empty string. Backing out early should leave the previously saved selection untouched.

In SubjectSelectActivity, onBackPressed always calls SpHelper.getInstance().saveCommentSubject(str) with a string built from the current selection, trimming a trailing character at the end. If the user leaves before the data arrives and adapter.setDataList(subjects) runs, that string reflects nothing the user saw. Saving it wipes out the earlier choice, such as "1,2,3". The cause is that a save happens on every exit, whether or not there was anything to select.

I'll add a subjectsShown flag. It starts false and becomes true right after the adapter gets the list and is notified. The save in onBackPressed only runs when the flag is true. super.onBackPressed() still runs either way, so navigation does not change. Something like checking whether str is empty could also be used, but it would block a real "nothing selected" choice made after the list appeared. Tying the guard to whether the list was shown keeps that case working.

The test should select all, back out, and confirm "1,2,3" is saved. It should then build a fresh activity, press back before anything loads, and check that "1,2,3" is still there.